The collection view over the xp0 map still uses meaningless parameter names. The constructor takes a bare `i` that is really the view kind, and `add`, `contains` and `remove` each take a generic `obj`. Anyone reading these methods has to trace the code to learn what the argument means. The parameters should have descriptive names that match their role: the view kind, and the element being added, tested or removed. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the codebase, aimed at making the code easier to read and review.

Today `MapCollectionView` stores its constructor's `int i` in `viewKind`. The switch in each method uses that value to pick between the entry view (case 0) and the key view (default). The collection methods take `Object obj`. In the entry branch `contains` and `remove` check whether `obj` is a `Map.Entry` and look up its key with `f`. In the key branch they pass `obj` straight to `containsKey` or `f`. In the entry case `add` casts `obj` to `Map.Entry` and calls `getClass()` before throwing `UnsupportedOperationException`, and the default case throws the same exception. None of this is wrong. The names just hide the meaning.

I'll rename `i` to `viewKind`, which lines up with the field and the switch it drives. For the three collection methods I'll use `element`, because what they receive is the element being added, tested or removed, whether that is an entry or a key. I considered naming it `entry` or `key`, but each method serves both view kinds, so neither fits both branches. A local called `entry` already exists in the entry branch, which would cause a clash. The local names `backingMap`, `keyMap`, `keyIndex`, `removed` and `entryRemoved` already read well, so I'll leave them alone. The existing comments about `b()` running before the lookup and about non-entries never being contained stay true.

This is purely a rename of parameters. The cast-and-`getClass()` sequence in `add` and every exception path stay the same. Overriding signatures don't depend on parameter names, so callers and subclasses need no change. The existing tests for the entry and key views should pass unchanged. In particular they should still cover `contains` and `remove` returning false for non-entry objects in the entry view, and the key view delegating to the map.